The create-PDF view model builds its initial one-blank-page list through a Kotlin runtime-internal collection class instead of the standard Java library. The page list alias is also private. Build the initial list with standard Java utilities, and let other screen code read the alias directly.

Right now CreatePdfViewModel seeds `pages` by wrapping a one-element PdfPage array in kotlin.collections.ArrayAsCollection and copying it into an ArrayList. That class is a Kotlin stdlib internal. It is not meant to be used from Java, and depending on it is fragile. Arrays.asList over the same array gives a fixed-size view with the same single element. Copying it into a new ArrayList still gives the mutable list the comment relies on, so pages can be added in place. I keep the ArrayList copy rather than storing the Arrays.asList view, because that view rejects add. Intrinsics stays, since it is still used for the parameter check.

`pagesAlias` becomes public so callbacks and fragments elsewhere can observe or post to it without going through a getter. It still points at the same LiveData as `pages`, so updates through either reach every observer. Callers that use a getter probably still work, but that needs a look. A test should check that the initial value is a mutable list with exactly one PdfPage, that adding a page works, and that `pagesAlias` is the same instance as `pages`.